The Mac multi-entry launcher's stub paths and app bundle names come out wrong. They are built from a launcher base path rather than from the launcher's actual command path. Mac media should reference the real per-launcher executable path, consistent with the reworked project and launcher model the other media builders now use.

The non-external branch of the launcher path method in MacMultiEntryLauncher calls launcher.buildBasePath(true, context). So does the loop that gathers appBundleNames for launchers whose exe config has LaunchType.GUI. Elsewhere the builders are moving to the newer accessors: getLauncherList().findLauncher, getActionConfig().findApplication, getBean and getMediaFile. I take that to mean the base-path helper no longer fits, and getCommandPath with the same arguments is the call that yields the launcher's command location. I'll switch both call sites together so the stub path and the bundle name list cannot disagree.

The external branch stays as it is. It still builds the path from DistributionUtils.getExternalPrefix, the relative directory, the base name and ".app/Contents/MacOS/JavaApplicationStub". Whether buildBasePath still has other callers needs a look before I drop it. A test should build a multi-entry Mac media file with one GUI launcher and one non-GUI launcher. It should pin down two things: each internal launcher resolves to its getCommandPath value, and only the GUI launcher appears in the bundle names.